The Robolectric unit tests, including DownloadDataSourceImplTest, run under a bare android.app.Application instead of the app's own SmartHomeApp. They should run under the real application class, so that what they exercise matches the app's actual runtime context.

DownloadDataSourceImplTest is annotated @Config(application = Application.class). So RuntimeEnvironment.getApplication(), which builds the DownloadDataSourceImpl store, hands back a plain framework Application. Whatever SmartHomeApp sets up is absent. The same annotation appears across many Robolectric test classes, so I'll point each of them at SmartHomeApp. A shared base class or a project-wide robolectric.properties default would also work, but editing each annotation keeps every test's config explicit and local. The other test classes already have the same edit.

In this file, once the annotation changes, the android.app.Application import has nothing left to serve, so I'll drop it and import com.huawei.smarthome.SmartHomeApp. In other tests that still use Application elsewhere, that import stays. One risk is that SmartHomeApp's startup may not run cleanly under Robolectric, which still needs checking. The existing assertions should keep passing unchanged with the real application context.